The notice dialog's pager, like the pagers in the pay channel page and the floating tab views, is built on a bundled pager class under com.c3733.sdk.core.support.v4.d. Its members have cryptic names like S, a and b, so the code is hard to read and hard to maintain. We want these screens to use the standard AndroidX ViewPager and its usual listener interface. Paging behaviour, the page-change handling and the adapters should stay as they are, so that the bundled copy can eventually go.

In NoticeDialog the pager field is of type S. It is created with new S(context). It gets a PageChangeListener through pager.a(...), and in the later setup step it gets the PageAdapter through pager.a(pageAdapter). The overloaded a method does two jobs here, adding a listener and setting an adapter, and nothing in the name shows which. The other screens have the same problem: b(n) is an offscreen limit, a(int) sets the current item, and the aa interface stands in for OnPageChangeListener. I want this screen to use androidx.viewpager.widget.ViewPager, with addOnPageChangeListener and setAdapter.

In this file the swap is small. I change the import and the field type, construct a ViewPager, and rename the two calls. I use addOnPageChangeListener rather than the deprecated setOnPageChangeListener, which matches what the other screens use. PageChangeListener is a separate class. It probably implements aa today, so it has to become a ViewPager.OnPageChangeListener with the three-argument onPageScrolled and an onPageScrollStateChanged, like the tab views. That still needs a look. PageAdapter is passed to setAdapter here and in the other screens, so it must extend androidx PagerAdapter. I need to check that as well. The project also needs the androidx viewpager dependency.

For tests, I want the notice dialog to show one page per notice item, and swiping should still update the dot indicators through PageChangeListener. A single-item list should behave as before, with dotLayout staying hidden. The other screens should keep their tab indicator movement, and tapping a tab there should move to that page. Once nothing imports S or aa, the bundled pager can probably be removed.